SyncTest drives the OS 2200 Project property page, setting the build stream, its check box and a breakpoint file, by calling a public static helper that lives inside HostBuildTest. That makes one test class depend on another. HostBuildTest also has to stay public only so the sync tests can reach it. The page-driving helper should sit with the other shared test utilities that both suites already use. Both tests should then call it from there, and HostBuildTest should go back to being an ordinary package-private test class. The behaviour of the helper must not change.

Today the properties helper is a public static method on HostBuildTest. It opens the property dialog with PreferencesUtil.createPropertyDialogOn for the "com.fenrenix.tde.ui.OS2200ProjectProperties" page and does not block on open. It then finds the Text and Button controls through UiHost.find. If a stream is given it writes it into the first multi-line text, and it sets the "Show the build stream" check box. Any breakpoint strings go into the empty, enabled, editable single-line texts in order. It presses "Add" when breakpoints were given, then "Apply and Close". SyncTest imports HostBuildTest purely to reach this method, so a test class is being used as a library.

SyncHost is the obvious home. Both test classes already use it, and it already holds the press helper this method calls, so the move also drops the SyncHost. prefix on those calls. I move the body over unchanged and keep the same signature, parameter order and varargs breakpoint. That way the call sites only change their qualifier, among them the bad-stream build in HostBuildTest and the "TDE*BKPT" breakpoint case in SyncTest. I considered moving it into UiHost instead, since it mostly does widget finding. But press and the other host-driving helpers live in SyncHost, so the method belongs next to them. I refer to UiHost by its fully qualified name to avoid adding an import from the ui test package.

The imports follow the method. SyncHost gains List, IPreferencePage, PreferenceDialog, Control, Text and PreferencesUtil. HostBuildTest loses List, IPreferencePage, PreferenceDialog, Button, Control and PreferencesUtil. HostBuildTest probably still needs Text for other uses, and that needs a check. SyncTest drops its HostBuildTest import. With no outside user left, HostBuildTest can become package-private like SyncTest.

No new test is needed. The existing projectPropertiesUpdateContentsAndPdpCopyProc check that breakpointFiles starts with "TDE*BKPT." still covers the breakpoint path. The host build test with the "@UCOB TDE*WORK.BAD/COB,TDE*WORK.BAD" stream covers the stream path. Both should pass exactly as before.